In HomeFragment, three dialog setups store an orientation flag in a local variable called isPortrait: the 5G tip dialog, the TF-card format dialog and the privacy agreement dialog. The variable is actually true when the screen is in landscape, because it compares against Configuration.ORIENTATION_LANDSCAPE. The name says the opposite of the value. That invites someone to "fix" the comparison or pass it the wrong way when changing these dialogs. The names should describe what the value really holds, and the dialogs must keep receiving exactly the same value they get today.

In showFiveGDialog, showTfFormatDialog and the privacy block, the code reads getResources().getConfiguration().orientation and compares it to Configuration.ORIENTATION_LANDSCAPE. It stores the result in a boolean named isPortrait and passes that into the constructors of ChooseTipDialog and PrivacyDialog along with the screen width. The value is true in landscape. The name is therefore inverted. A reader who trusts it could negate the comparison or flip it in a later edit and break the dialog layout.

I am only renaming the local to isLandscape in all three places. The comparison and the constructor arguments stay exactly as they are, so runtime behaviour does not change. The other option would be to keep the name and switch the comparison to ORIENTATION_PORTRAIT. That changes what the dialogs receive, and I haven't checked how the constructor parameter is interpreted. If the dialog's own parameter is also named isPortrait, that misnaming should be looked at inside the dialog classes separately. Inverting the value here would silently alter layouts. Renaming the local is the change that removes the confusion without risk.

One edge case is orientations other than landscape, such as undefined or square, which evaluate to false. They behave the same before and after. The format and privacy dialogs are created only once and then reused, so the flag is captured at creation time. That is existing behaviour and not something this rename touches.

No test is strictly needed because behaviour is unchanged. If one is added, it should check that in landscape configuration the dialogs are built with a true flag, and with false in portrait.